The menu edits list still works with the old `Course` type, while the rest of the basket code now treats edit and extra options as `BasketItem`. The edits screen should accept and show those same items with their name and image, and keep the same add/remove button behaviour. Thumbnails should clearly be center-cropped to fill their image views, matching the other lists.

Today `MenuEditsAdapter` holds a `List<Course>` and takes one in its constructor. The bind method pulls a `Course` by position, sets the title from `getName()`, and loads the image through `LunchManager.getOptionName(course.getImage())`. `updateButtons` also takes a `Course`. Elsewhere, the lookup that resolves edit and extra ids, `LunchManager.findCourseById`, is now assigned to a `BasketItem`. That means this adapter's element type no longer matches what callers probably build its list from. I'll switch the field, the constructor parameter, the bound local and the `updateButtons` parameter to `BasketItem`. Converting back to `Course` inside the adapter would only add a second model for the same thing. I'll keep the local name `course` so the button logic reads as before.

Next, I need to check that `BasketItem` provides `getName()`, `getImage()` and whatever `updateButtons` reads to decide removed versus added. I also need to check that every place constructing `MenuEditsAdapter` now passes a `List<BasketItem>`. The image options currently call `RequestOptions().e()`, and that name is unclear. I'll use `centerCrop()` instead, the same as the other adapters. A test should bind a list of `BasketItem`s and check that the title is set and the image loads center-cropped. It should also confirm that a null list gives a count of 0, and that removed still wins over added when both are selected, with both buttons' visibility set on every bind.